When a message fails to send, whether for no service or a generic failure, the failed copy written to the SMS outbox is tagged as an ordinary sent message. It should be stored as an outbox failure, so conversation views show it correctly and it is not mistaken for a delivered message.

In the send-result receiver inside messageService, both failure branches build a ContentValues with body, read=1 and error_code=1. Each then puts type 2 and inserts the row into content://sms/outbox, followed by a Toast and unregistering sendBroadcastReceiver. Type 2 is the value for a sent message. Setting it explicitly probably overrides whatever type the outbox URI would otherwise assign, so failed messages end up marked as sent.

The smallest fix is to stop putting "type" in both branches and let the outbox insert set it. I am not replacing the value with a hard-coded failed or outbox constant, because the URI already says what the row is and a fixed number could drift from what the provider expects. A test should send with no service and with a generic failure, then check the stored row's type and that error_code is still set. Other files that read or display these rows still need a look, in case they filter on type.